The class U implements two library callback interfaces under short, unclear names such as f_2, e_2.a_2 and a method called a. This makes it hard to tell what contract it fulfils. Its apply also rebuilds a track-type list by hand through a filter helper with an unclear name. It should use the descriptive interface and method names, and its mapping should read plainly.

U implements com.google.common.base.f_2 and com.google.firebase.platforminfo.e_2.a_2. Its a(Context) returns the target SDK as a decimal string, or an empty string when ApplicationInfo is null. Its apply casts the input to source.G, calls m() to get a c0, and copies Lists.c(source.b, filter) into an ImmutableList using the key.a_2 filter. These are Guava's Function and the Firebase LibraryVersionComponent.VersionExtractor, so I implement those by name: VersionExtractor<Context> with extract(Context). The same renaming is happening in sibling classes, for example x now implements Function and c_2 now implements ComponentFactory<Object> with create(ComponentContainer). U needs to match them.

For apply, the mapping probably exists already as MediaPeriod.getTrackGroups().getTrackTypes(). I would call that instead of keeping the hand-rolled Lists transform, and then drop the Guava imports. I still need to check that getTrackTypes returns the same immutable list the old code built. Any callers of a(Context) must move to extract. A test should check three things: extract returns an empty string for null ApplicationInfo, extract returns the decimal value otherwise, and apply yields the period's track types.